The tab-shell tests (forecast, tools, web, me, home) each repeat the same steps: start the home activity, tap a tab button, then take the view of the shown tab. This is duplicated and can be flaky, because nothing idles between the tap and reading the tab. I want one shared way to open the home shell and switch to a tab, so every tab test behaves the same and stays reliable.

Right now ForecastFragmentTest casts the result of AppRunner.start on an Intent for HomeTabActivity. It then clicks R.id.forecast and at once asks AppRunner.shownTab for the fragment's view. Nothing runs the main looper between the click and that lookup, so the fragment transaction may not have committed yet. If it hasn't, shownTab can still return the previous tab. DVFragmentTest, MloFragmentTest and MeFragmentTest copy the same three lines, and HomeFragmentTest copies the start call.

I'll put two helpers in AppRunner. home() starts the shell the way the splash does. tab(home, button) clicks the button, calls idle(), and returns shownTab(home).getView(). Each test then reduces to AppRunner.tab(AppRunner.home(), R.id.forecast) and no longer needs the HomeTabActivity import. The helper form beats a shared base class because these tests already lean on AppRunner's statics. The test itself stays the same: it still waits for the city and gonglitext to fill in before it taps city.